In the create-task form, recycled rows show stale state. A text-input row can keep a length or input filter left over from a previous row. A chip row whose new value is empty, or has no value at all, can still show chips from a previous row. Deleting a chip also leaves the row's backing map out of step with the configured value. Each row should render only its own data, and chip deletions should stay consistent.

In the text-input case, the adapter already removes the recycled TextWatcher before calling setText. It does not reset filters on mEdt, though. Any InputFilter attached while binding another row, probably a length limit from config, survives recycling and can truncate or block this row's text. Clearing filters to an empty array before setText restores a neutral state, so any config-driven filter applied afterwards starts clean. For the chip case, WordWrapView is only repopulated when field_value is non-null and non-empty. On the early break, and when field_value is null, the old chips stay on screen. Calling removeAllViews on the view unconditionally, before the null check, covers both paths. I'd rather do that than add clearing inside each branch.

The chips also work on a copy of field_value, and refreshWordWrapView's deletions reach config_infos1.field_value but not the hashMap. On rebind, the map still holds the deleted chips. The fix is to put the copy back into the map, so the map and the list that refreshWordWrapView mutates are the same. I still need to confirm that refreshWordWrapView removes from the list it receives. Tests should pin down three things. First, a filtered row recycled into an unfiltered one accepts full text. Second, an empty or null chip value shows no chips after recycling. Third, after a chip is deleted and the row is rebound, it stays deleted.